The draggable panel misbehaves in three ways. It works only when built through the two-argument constructor; the other constructors leave it without drag handling, so it crashes or cannot drag. The first drag after inflation can jump or snap wrongly, because the remembered starting position does not match where the panel actually rests. And if the system cancels a gesture, the view stays stuck thinking a drag is in progress. The panel should behave the same however it is constructed, and gestures should end cleanly.

Right now only the two-argument DraggableView constructor creates mDragHelper. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Neither sets the helper, so onFinishInflate and the touch handling probably dereference null for any instance built that way. I'll chain the constructors: one-arg to two-arg with null, two-arg to three-arg with 0. The helper creation then moves into the three-arg body, so every path runs it exactly once. CustomRoundedCornerLayout gets the same one-arg chaining so it stays consistent.

In onFinishInflate, previousDragViewY is read from getY() right after smoothSlideViewTo. The comment claims this captures the starting position, and it does. That is the bug. smoothSlideViewTo only starts an animation, and the view comes to rest at location_view_default_height. The first drag should compare against that collapsed position, the same as after moveDown, and not against wherever the child sat before the slide. I'll set it straight from the dimension resource and fix the comment to match. I could wait for the slide to settle and then read getY, but that means hooking into the settle callback just to learn a value I already know.

The touch handler clears isDragging only on ACTION_UP. When a parent intercepts or the gesture is otherwise cancelled, ACTION_CANCEL arrives instead, and isDragging stays true for later events. I'll treat ACTION_CANCEL the same as ACTION_UP, which also hands it to the helper so it can release. Tests should cover three things. Each constructor must yield a working helper. previousDragViewY must equal the default height after inflation. A cancel event mid-drag must reset isDragging.